Several table models in the device management admin code look up column classes by string name. They cache the results in static fields and go through a helper that wraps Class.forName. This is verbose and fragile, because a typo in a class name only fails at runtime. The column classes should be expressed directly, with the same behaviour and less boilerplate.

In TreePage, MyTableModel.getColumnClass reports String for every column. It does this by checking the shared static stringClass and, on first use, filling it through classForName("java.lang.String"). classForName turns ClassNotFoundException into NoClassDefFoundError so callers need no throws clause. All of this exists only to produce a Class object the compiler already knows. A class literal gives the same object, checked at compile time, needs no cache, and can never fail. So I return String.class and delete both classForName and stringClass. Nothing else in this file should still use either one, but I'll grep to confirm before removing them.

The same pattern appears in ACSHostPage, TLMHostPage, RobotInfoTableModel, DriveInfoTableModel, StunitPage and probably others. I'm replacing it with WizardHostInfo.class, Integer.class, Date.class, Float.class and Object.class as each case needs. DriveInfoTableModel needs a java.util.Date import. In the models that keep a catch (Exception), the fallback to Object stays. A test should check that getColumnClass still returns the same class for every column index, including the default case and the fallback case.